The app does not build because several files are written against APIs that do not match the libraries the project actually depends on. The worst case is the background download service, which fetches a title's two posters and then its video for offline viewing. It calls a downloader package whose classes and callbacks don't resolve. The same kind of mismatch affects the Facebook purchase logging, the person icon and the rating dialog. Offline downloads, cancel, progress notifications and those screens should compile and behave as they are meant to, with the posters-then-video order and the cleanup on cancel unchanged.

DownloadBackgroundService re-initialises its download manager on every MediaFileToBeDownloaded event, and a comment says this is because a completed download shuts the manager down. It then chains three downloads into getFilesDir(): the portrait poster, the landscape poster, and then the video in startVideoDownload. The video is saved as "video_<id>.mp4". Each step starts from the previous step's completion callback. The poster error callbacks are empty, so an error there just stops the chain. The video's progress callback works out a percent from byte counts and moves the notification forward by one step per callback. Completion saves the record, sets isDownloading to false and shuts the manager down. The cancel handler cancels downloadId and deletes the poster files.

Nothing from the downloader package in this file resolves. The imports point at a bare downloader package: DownloadConfig with builder() and setDebugEnabled, OnStartListener, OnResultListener with onComplete and onError(DownloadError), and a Progress that has downloadedBytes. The library the project probably uses is PRDownloader under com.downloader. Its names are different: PRDownloaderConfig.newBuilder(), PRDownloader.initialize/download/resume/cancel/shutDown, OnStartOrResumeListener.onStartOrResume, and OnDownloadListener with onDownloadComplete and onError(Error). Its Progress has currentBytes and totalBytes. I'll map each call to its real counterpart. PRDownloaderConfig has no debug flag, so I'll turn on setDatabaseEnabled(true) instead. That is a small behaviour choice: the library keeps download state in its database, which should help pause and resume.

I'm keeping the structure exactly as it is and only renaming. I won't wrap the library behind an adapter or reorganise the chain, because the aim is to make the existing flow build. That means keeping the per-request initialize, the shutDown after the video finishes, the assignment of downloadId from start(), and the one-step-per-callback progress update.

There are a few edge cases. onStartOrResume fires on resume as well as on start. The video's start listener calls PRDownloader.resume(downloadId) from inside it, so that resume now also runs on every resume. That probably does no harm, but it needs a look. Importing com.downloader.Error hides java.lang.Error throughout this file. I need to check that nothing here relies on the JDK type. The percent still divides by totalBytes, and the comments already note that a total of 0 would throw.

Other files need changes too. HlsDownloadService only needs its import and cancel call switched to PRDownloader.cancel; its downloadId is never assigned, so the cancel still uses 0. The same kind of mismatch shows up elsewhere. SubscriptionFragment should use AppEventsLogger.newLogger. PersonIconFactory should build an IconicsDrawable from MaterialDrawerFont.Icon.mdf_person. NewMoreFragment should create the dialog with RatingDialog.Builder. The build file's dependencies still need a look to confirm these libraries and versions are what the project declares.

For verification, the first check is that the project compiles. After that, a run should show the portrait poster, landscape poster and video downloaded in that order, and the file named video_<id>.mp4. Progress should use currentBytes, so 50 of 200 bytes gives 25. Cancelling should delete both poster files. After a completed download calls shutDown, a second download request should still work, since the manager is re-initialised on each event.